Tests for the desktop assist app's view wiring cannot easily get a concrete view for a given view model from the test application container. Each test would have to spell out the factory lookup by hand. Tests need a short, type-safe way to resolve a view from a view model and an optional tag, matching what the production container offers.

The test container keeps every base binding and adds one view factory per view type. It binds each TView with a factory that takes a TViewModel and calls the creator. Fetching such a view means calling dkodein.Factory with both type tokens and the tag, then invoking it. The production container file is getting the same kind of helper built on generic<>(). For the test side I'll add an internal extension on DKodeinAware with reified TViewModel : ViewModel and TView : View<out TViewModel>. I'll build the tokens with TT over anonymous TypeReference subclasses, which keep the full generic types. Keeping it internal hides it from other modules, but does not stop it clashing with the public production helper when both are imported.

The tag defaults to null, so untagged bindings resolve. A lookup for an unbound pair should fail with Kodein's not-found error rather than return something wrong. A test should check that resolving a bound view model gives the view the creator built, with that same view model passed in.